The three static helpers in MethodParameter that build comma-separated text for error messages (getParameterTypesForError, getParameterForError, getRefTypeParameters) each copy the same StringBuilder loop. The only differences are which parameters they keep and what they print for each one. That makes them tedious to read and easy to let drift apart when one copy is fixed and the others are not. I want the shared behaviour written once, with the output of all three methods unchanged.

Right now each of the three methods walks the array with a guard against mps being null. It picks entries by kind: the two error helpers skip RETURN, and getRefTypeParameters keeps only INOUT and OUT. It appends ", " before every entry except the first, checking whether the builder is still empty. Two of the methods print type.getSimpleName() and one prints parameter. Everything else in the three loops is identical, so the work is to give one private helper the two things that vary.

I'll write a private join that takes the array, a Predicate<MethodParameter> for which entries to keep, and a Function<MethodParameter, Object> for what to print. It uses a StringJoiner with ", " as the separator. The emptiness check has a quiet flaw: if the first kept entry prints as an empty string, the old code skips the separator on the next entry. StringJoiner counts added elements instead, so that case would now get a comma. The old StringBuilder.append(Object) printed a null parameter as "null". To match that, I pass the value through String.valueOf before calling add, because add expects a CharSequence. The null-array guard stays inside the loop condition, so a null array still gives an empty string. Each public method becomes a one-line call with its own lambdas.

A test should check null and empty arrays, a RETURN entry that gets skipped, a mix of IN, INOUT and OUT kinds, and a null parameter value printing as "null". It should also check that the separator is exactly comma and space.